In the contact list, rows that are removed or changed seem to linger. Their holders are never recycled, and removed views may not be detached, because the custom item animator never reports its changes as finished. Removed rows should go, and every holder left should be recyclable again.

ContactItemAnimator extends SimpleItemAnimator, and every animate method just returns false. Returning false only means no pending animation needs runPendingAnimations. RecyclerView still waits for the matching dispatch*Finished call before it ends the animation for a holder. Until that call comes, it keeps a removed view as a hidden child and leaves the holder marked not recyclable. That explains rows that never really go and holders that never get reused. The fix that fits this structure is to call dispatchRemoveFinished, dispatchAddFinished and dispatchMoveFinished straight away in the matching methods. I would rather do that than write real animations or switch to DefaultItemAnimator, since the class exists to do nothing visually.

animateChange needs care. I dispatch the old holder with oldItem set to true. I dispatch the new holder with false only when it is a different object, because a change that reuses the same holder should not be reported twice. The class comment should also be updated. A test should go through change, insert and remove with this animator. It should then check that the child count matches the data and that each remaining child's holder is recyclable.